The version tests open the settings screen of PersonCenterActivity with a bare number for its "type" extra. If the app's meaning of that value ever shifts, the tests quietly open the wrong screen. They should name the settings screen the same way the app's own code does.

The settings() helper builds PersonCenterActivity with an Intent whose "type" extra is the literal 1, meaning "show settings". That 1 only works because it happens to match what PersonSettingFragment picks its layout from. The fragment has a named value for this, TYPE_SET. Referring to it ties the test to the app's definition, so a renumbering will not leave the test pointing somewhere else. A local constant in the test would still copy the number, so I'm not doing that.

The other tests that open these screens get the same fix. The account and analytics tests use TYPE_SET and TYPE_INFO, the publish and community tests use TopicCreateFragment's values, and the share test uses IntentConstant.VALUE_OK. Nothing here changes behaviour, since the value stays 1 if TYPE_SET equals 1, which I should confirm. The existing version tests should pass unchanged.